The switch's draw lambda casts its two captured values to StateValue before reading the stroke colour and the inner-circle width. Callers are moving to the standard Compose state holders, so those casts can fail at draw time or keep an extra wrapper alive. The lambda should read colour and width from any Compose State.

In case 0, SwitchLambda treats `this.first` as the colour state and `this.second` as the width state. It casts both to StateValue and only ever calls `getValue()` on them. It unboxes the colour with ColorUtils and draws a ring whose radius is 10 px less half the 2 px stroke. It then draws the filled inner circle only when the width's Dp value compares strictly greater than zero, so zero and negative widths skip it, while NaN, which Float.compare ranks above zero, does not. The one thing tying this to StateValue is the cast. If callers now pass Compose `MutableState` objects, probably through helpers like `MutableStates.create`, the cast is wrong.

I'll cast to `androidx.compose.runtime.State` instead and add the import. `State` is read-only and is enough for `getValue()`. It also accepts both `MutableState` and derived states, so it is a better choice than `MutableState`. The drawing logic stays as it is. I still need to check whether anything else constructs this lambda with StateValue instances, and whether StateValue implements State. A test should draw with `State` inputs, confirm that no ClassCastException is thrown, and confirm that the inner circle appears only for a positive width.